The static user-id fields on SecureHomeActivity have misleading names. The field that holds the signed-in user's own id is named as if it were a group id, and the field named like "the current user's id" actually holds the id of the person in the open conversation. Code deciding ownership, such as whether a feed post, like or comment belongs to me, reads like it checks a group. Anyone who "corrects" it to the obviously named field would silently break delete and like handling. I want names that say what each field holds, with no change in behaviour.

In this fragment, every ownership check compares an author or liker id against SecureHomeActivity.currentUserGroupId. These checks decide whether a like is removed, whether the long-press offers to delete a post, whether the like control switches to the liked state, and how tapping or long-pressing a comment behaves. The field is assigned from currentUserInfo.getId() when the session is restored, so it is the signed-in user's id and has nothing to do with a group. The field actually called currentUserId holds the conversation partner's id. It is what markCurrentContentRead sends, what ConversationFragment uses to open the partner's profile, and what the chat and people tests assert after opening a conversation. The comparisons here are correct, but the names invite someone to break them.

I want to rename both fields together. Renaming only currentUserGroupId to something new would leave currentUserId still misleading, and the natural name for "me" would stay occupied by the partner. So the partner field becomes a conversation-scoped name, and currentUserId is freed and given to the signed-in user's id. The order matters. If the "me" field takes the name currentUserId while any old partner reference remains, that reference would compile and quietly point at the wrong value. I have to move every partner use off the old name first and go through the whole project for remaining references.

Beyond this file, the same change is needed in BaseFragment's index lookup, ChatFragment's delete-index loop, ConversationFragment's profile link, the assignment and markCurrentContentRead in SecureHomeActivity, and the assertions in ChatTest and PeopleTest. While I am in SecureHomeActivity, createContentLayout is also misnamed, since it builds the hub connection and not a layout. I'll rename it as well and update the comments that mention it. The explanatory comments in this fragment still describe the checks correctly after the rename.

Nothing about the comparisons themselves changes. They remain int equality against a static value, so behaviour should be identical. The existing tests that check the partner id after opening a conversation should keep asserting the same numbers under the new field name. A useful additional test would pin the ownership side. It would check that the delete prompt appears on long-press only for the signed-in user's own post or comment, and that someone else's comment opens their profile.